The lyric file dialog no longer builds against the rest of the app. The player, the theme manager, the drawable helpers, the dialog base class and the lyric browser screen now use different names. The dialog still calls them by the names they had before. The dialog needs to compile again and behave exactly as it does today. After a delete it shows the success toast and tells the open lyric list and lyric browser screens. The rename field keeps its divider theming, and the text buttons still take the theme's text colour and a ripple. Nothing the user sees should change.

Today the dialog reaches the player through MusicPlayer.get() to walk its observers after a successful delete. ActivityLyricList gets reloadLyric with the deleted path and a null replacement, and the lrc browser screen gets a full reload. The rename field is registered with ThemeManager.addThemeView under DividerKeys.DIVIDER and the tag "TAG_DIALOG_EDIT_TEXT". The text buttons are themed in an applyThemeAttr override that builds a ripple with DrawableUtil.createRipple. The dialog base class now calls MusicPlayer.getInstance(), so the player accessor has moved. The other names have probably moved with it, to ActivityLrcBrowse, addDividerView, createRippleDrawable and bindTaggedView. I still need to check each of these against its declaration.

The fix is to follow the new names rather than add compatibility shims with the old names. Shims would leave two spellings for the same thing. The @Override on the tagged-view hook matters most. If the base-class name or signature is wrong, the compiler rejects the override, and it also rejects a missed super call that targets a method that no longer exists. So the method and its super call must be renamed together. Everything else stays as it is. That covers the "dialogTextButton" key check, the transparent base colour with the theme's ripple colour, and the return true that claims the key. It also covers the instanceof order, with the lyric list checked before the browser, and the null check on each observer. The editor's tag string, the 120-character limit and the select-all of the name without its extension are kept too.

A test should delete a lyric file while both screens are observing. It should check that the list receives the deleted path with no replacement and that the browser reloads. A second check switches the theme and confirms the dialog's text buttons take the new text colour and ripple, and that the rename field's divider is themed.